The sign-up screen's state and localization fields are named differently from the translation keys they hold and from the matching fields on the sign-in and profile screens. Examples are sendButton, emailErrorEmpty, countryFlag and googleApiKey. The support link is fetched through a getter method, and the outgoing sign-up request uses phone and affiliate-prefixed names that differ from the rest of the code. Please bring the sign-up naming in line with the naming used elsewhere, so that reading a field tells you which translation or value it carries and the auth screens stay consistent. Behaviour should not change.

Today the sign-up view model builds its state with googleApiKey taken from interactor.apiKeyGoogleAuth. When translations load, it fills the localization copy with names like sendButton, backButton, signInWithGoogleButton and contactUsButton. The error strings are stored as emailErrorEmpty, emailErrorInvalid, emailErrorAssociated and the phone equivalents. The values come from Translations.SignUp entries called Send, Back, SignInWithGoogle, ContactUs, ErrorEmailEmpty and so on. So the field names and the translation names say the same thing in a different order or with an extra suffix. The phone state stores the flag resource as countryFlag, in both the initial country setup and the country-change subscription. The contact-us branch calls interactor.getSupportUrl(). The final sign-up call passes phone, affiliateClickId and affiliatePartnerId.

The problem is one of consistency, not behaviour. The sign-in screen is moving to googleAuthApiKey and to errorEmailEmpty-style names that mirror the Translations entries. The profile screen is dropping its Title suffixes. The translation sections themselves are being renamed, for example Auth becoming SignIn and AccountBlocked getting clearer subtitle names. If sign-up keeps its own scheme, the three auth-adjacent screens read differently for no reason.

I'm choosing to rename the fields to match the Translations entry names one to one: send, back, signInWithGoogle, contactUs, errorEmailEmpty through errorPhoneAssociated. email and phoneNumber already match. The flag field becomes flagDrawableId, because it holds a drawable id from getDrawableId(), not a country. The support URL becomes a property read, interactor.supportUrl, matching how apiKeyGoogleAuth is already read. The request fields become phoneNumber, clickId and partnerId, which line up with repackingInfo's own clickId and partnerId. A mapping layer or deprecated aliases would be the other option. That only keeps both vocabularies alive, so I'm not doing it. The base class constructor parameters are being renamed to initState, interactor and translationSection. This view model passes its arguments positionally, so it probably needs no edit there, but I'll confirm the order still matches.

Because this is a rename, the edge cases are all about nothing slipping through. The translation lookups themselves stay identical, so the text shown should not change. The phone handling still filters digits from phoneCode and still sets code and mask the same way. phoneCode is still passed only when phone is non-null. The Telegram branch is untouched. The one place that deserves care is the request object. If its renamed properties end up serialized by name, then phoneNumber, clickId and partnerId could change the wire format, so I need to check whether a serialized-name annotation or a separate mapper keeps the backend keys stable.

Other code has to move with this. That includes SignUpState and its localization and phone sub-states, the composables that read sendButton, countryFlag and the error fields, and the interactor, which needs supportUrl as a property. It also includes the request data class and any other callers of getSupportUrl() or of the old request field names. Previews and test fixtures that construct these states by name will break at compile time. That is useful, because it shows me every spot.

For tests, I'd pin down that loading translations puts each SignUp translation into the matching localization field, especially all six error strings, since swapping two of them would still compile. I'd also check that choosing a country sets flagDrawableId, code and mask, and that the contact-us effect carries the interactor's support URL. Finally, I'd check that the sign-up request carries the phone number, click id and partner id in the right slots, and that the payload sent to the server matches what was sent before.